The status dropdown's click listener configures its popup through short, meaningless member names: single-letter fields and methods like g_3, h, s, t, C, l, r and b, plus an unclear list helper l.m.e.p. Nobody can tell from reading it which call sets height, width, anchor, offset or content width, or which one actually shows the popup. I want the listener written against the popup's real, readable API so it can be maintained, with the dropdown looking and behaving exactly as it does now.

Today the listener builds an ArrayAdapter from a list made by l.m.e.p over three status strings. It then sets g_3 and h to -2, which the comment says is wrap content for both popup size fields. It calls s(false), assigns s to the status text as the anchor, passes the size_20 dimension to l and the size_210 dimension to r, and sets a background and dismiss listener directly on an inner field C. It assigns t to a new ListItemSelectListener and finally calls b(). The comments already say what some steps are for: popup size, anchor, selection and dismiss listeners, then show. The names just don't carry that meaning.

My plan is to map each one onto the list popup's public API: setHeight, setWidth, setModal, setAnchorView, setVerticalOffset, setBackgroundDrawable, setContentWidth, setOnItemClickListener, setOnDismissListener and show. The list itself becomes CollectionsKt.listOf, which needs a new import. I am going through the public setters instead of writing the same fields under clearer names, because fields like C are the popup's internals. Touching them directly ties this listener to implementation details, and the setters are what other code in the project is moving to as well. The sound dialog builder and the database name lookup get the same treatment. Ordering has to stay intact. Every setter, and both listeners in particular, must run before show(), as the existing comment requires.

The risk is picking the wrong setter for an ambiguous name, for example swapping height and width, or mixing up modal and vertical offset. A check should pin down that the popup opens wrapped, non-modal, anchored to statusText, offset by size_20, with a content width of size_210 and the dropdown background. Selecting an item should still reach ListItemSelectListener, and dismissing should reach DropdownDismissListener.